In the client edit form's binding class, the local variables and change handlers for the three spinner adapters are named after the wrong adapters. The module adapter is called "zone", the salesman adapter "subscription", and the subscription adapter "module". The spinners are wired correctly today, but the names make the class very hard to read and easy to break. Anyone tracing a spinner bug ends up following the wrong name. I want every name to match the adapter and spinner it actually serves, and the runtime behaviour to stay exactly as it is.

Right now the binding reads `viewModel.getModuleAdapter()` under mask 0x101c3 into a local called `viewModelZoneAdapter` and feeds it to `moduleSpinner` together with `viewModelZoneAdapterVehicleGroup`. It reads `getSalesmanAdapter()` under 0x102d9 into `viewModelSubscriptionAdapter` and feeds `salesmanSpinner` with `viewModelSubscriptionAdapterSalesmanIndex`. It reads `getSubscriptionAdapter()` under 0x101e1 into `viewModelModuleAdapter` and feeds `subscriptionSpinner` with `viewModelModuleAdapterPlanTier`. The observers have the same mix-up. Field 1 dispatches to `onChangeZoneAdapter` and sets 0x2. Field 4 dispatches to `onChangeSubscriptionAdapter` and sets 0x10. Field 5 dispatches to `onChangeModuleAdapter` and sets 0x20. The wiring itself is consistent. Only the names are wrong, and so is the comment above the salesman block, which calls it the subscription spinner adapter.

The cause is plain naming drift. Each name points one step off from the adapter it holds. Nothing about the masks, the registration slots or the getter calls is wrong. So the fix is a rename and nothing else. I will not reorder logic or touch the bit values. The module path keeps slot 1 and bit 0x2. The salesman path keeps slot 4 and bit 0x10. The subscription path keeps slot 5 and bit 0x20. The mask checks in front of each `setSelection` call stay as they are.

One alternative is to leave the variable names alone and only change which spinner each is handed to. That would make the call sites look right, but the values would then feed the wrong spinners, so it is ruled out. Another option is to just fix the comments. That leaves misleading identifiers in the handlers' public names, which is where confusion really bites. So I rename the locals, the derived ints, the LiveData temporaries and the three handler methods, and fix the salesman comment. The salesman block already comes before the subscription block, so the reading order matches the field numbering 4 then 5. These blocks are independent, so the order does not matter at runtime.

The tricky part is the handler swap. `onChangeModuleAdapter` and `onChangeSubscriptionAdapter` both already exist, and after the rename both names still exist but mean different things. The first now serves field 1 with bit 0x2 instead of field 5 with 0x20. The second now serves field 5 with 0x20 instead of field 4 with 0x10. They are `public final`, so any caller outside this class would compile cleanly and silently mark a different dirty bit. I still need to search the project for direct callers of these three names before relying on the rename being self-contained. `onChangeZoneAdapter` vanishes entirely, so a stale caller of that one would at least fail to compile.

I also have to catch every reset site so no old name survives. That means the else branch of the client block, the else branch of each adapter read, and the outer else that clears everything when the view model part is not dirty. The dispatch switch in `onFieldChange` has to map each case to the newly named handler. The comment above the module adapter read still mentions a "zone mask". I may leave that for now, since it describes the mask value rather than a variable.

A test should pin the behaviour the rename must not change. Given a view model with three distinct adapters, `moduleSpinner` should get the module adapter at the vehicle-group index. `salesmanSpinner` should get the salesman adapter at the index from `findSalesmanIndex`. `subscriptionSpinner` should get the subscription adapter at the plan tier. Posting a new value to each adapter's LiveData should refresh only its own spinner. That checks that slots 1, 4 and 5 still set 0x2, 0x10 and 0x20 respectively.